The follow-up notification tests skip two outcomes users can actually hit. The first is a server that reports a failed video without giving a reason. The second is a "ready" video whose URL points outside Welrolin, which the app must refuse to save. Both cases need coverage so the user-facing wording can't drift silently. The album-path assertion should also name the real MediaStore column, not rely on a bare string.

Right now the failure test in FollowTest covers a failed job with an explicit error message, a job the server has lost, and a timeout. It never covers a failed state whose error is null. In that case the notification should fall back to a generic line, "Could not combine those angles", rather than printing "null" or nothing. It also never covers a ready state whose URL is on a foreign host. The app should refuse to download that URL and show "Could not save the video: not a Welrolin link". I want both pinned to their exact text next to the existing cases, using the same follow helper and the same fixed time.

In the success test, the saved row's path is looked up with the literal "relative_path". I'd rather use MediaStore.MediaColumns.RELATIVE_PATH. That ties the assertion to the column the gallery writes, and a typo can't pass quietly. It needs the MediaStore import.

The helper in Page has a fragile spot that is worth fixing at the same time. Its polling loop exits on timeout with js possibly null or belonging to another callback. It then parses js anyway, and the callbackId check afterwards can't reliably produce the intended "no answer" error. I'll return as soon as the matching callback appears and throw the AssertionError once the deadline passes, so a missing answer reports clearly instead of failing with a confusing parse error. While I'm there, Arrays can become a plain import.